Some local variables in the bitmap helper class have names that say nothing or mislead. A drawable resource id is called `i`. A paint created fresh inside a method is named `PORTER_DUFF_PAINT`, which looks like a shared static constant. Please rename these so they read as what they are. Drawing output and caching behaviour must stay exactly as they are now.

In the button bitmap lookup, a cache miss picks `R.drawable.button_left` or `R.drawable.button_right` depending on `pointLeft`. That id is stored in a variable named `i`, which looks like a loop counter. The code then decodes the drawable, scales it to `squareSize` and caches it under `key`. In the masking method, a new `Paint` is built on every call. It draws the image, switches to a `DST_OUT` xfermode to draw the mask, and resets the xfermode to null. Because it is named `PORTER_DUFF_PAINT` in constant style, a reader may think it is a shared static paint. That would raise worries about thread safety and leftover xfermode state that don't apply to a local.

I'll rename them to `resId` and `porterDuffPaint`. I'm not hoisting the paint into a real static field: that would bring back the shared mutable state the name already hints at. Nothing else needs changing. Neither variable escapes its method, and the calls, arguments, order of draws and caching stay the same. The same cleanup is going into `BitmapHelper.getScaledImage` and `ButtonLayout.addButton`, so the naming stays consistent across the related classes. No new test is needed. Any existing checks on button bitmaps or masked images should pass unchanged, which is enough to show the rename did not alter behaviour.